The binding implementations look up variable and field ids (data, vm, adapter, _all) in a `binding.BindingVariableIds` class. The module's data-binding setup registers and dispatches those ids through the app's BR class. Bindings should use that same id source so setVariable matches the ids callers pass and change notifications line up.

Right now ArchivesBinderUserBindingImpl, and the other binding impls that change with it, import `binding.BindingVariableIds`. Each one compares `BindingVariableIds.data`, `.vm` or `.adapter` against the incoming id in setVariable and passes it to notifyPropertyChanged, and those with onChange handlers also compare `._all` there. Callers and the data-binding runtime probably use the ids from the app's BR class, `oms.mmc.app.almanac.copy.gm.nl.BR`. If the two classes ever assign different ints, setVariable returns false without raising an error, and LiveData changes never set the dirty bits. I could try to keep BindingVariableIds in step with BR, but that keeps two sources of truth. Pointing every comparison at BR is simpler.

The change is mechanical: swap the import and replace each reference. The dirty-flag logic stays as it is. The same edit is needed across every binding impl, and I still need to check that no other code references BindingVariableIds before it can be dropped. A test should set a RecordModel via setVariable(BR.data, …) and expect true. It should also expect false for an unrelated id.